The playlist manager misreports several outcomes. A load that fails leaves the status at LOADING instead of reporting a loading error. AudioService is told about the collapsed playlist rather than the expanded one. After a cancelled expansion, the service can still fall through and report an expansion error. Statuses and notifications need to reflect what actually happened, so listeners and AudioService act on correct information.

Right now, when `fileLoader.load` returns and `hasFailed()` is true, the code returns null without touching the status. Whatever the caller set, probably LOADING, stays in place, and a real failure looks like a load still in progress. I set ERROR_LOADING when the loader has failed, before the existing early return. A cancelled load keeps its current status. In the expansion path, `onPlaylistExpanded` receives `collapsedPlaylist` even though the branch is entered because `expandedPlaylist` is non-null. I pass `expandedPlaylist` instead.

The cancellation branch sets CANCELLED_EXPANDING, broadcasts, and nulls `expandedPlaylist`. Later the trailing `else` sees `expandedPlaylist` null and can overwrite the status with ERROR_EXPANDING and broadcast a second error. One option is restructuring the whole chain. Guarding the final branch with `!cancelled` is smaller. I also clear `expander` on cancel so the later cancellation check doesn't fire again. Tests should pin down four cases. A failed load ends at ERROR_LOADING. A cancelled load leaves the status alone. A cancelled expansion ends at CANCELLED_EXPANDING with a single error broadcast. A successful expansion hands the expanded playlist to AudioService. The sibling managers need the same fixes.